Many screens open a topic's reply thread. Examples are the home find page, search results, the player and play controller, the welfare/activity lists, vote topics, community comments and the good-voice adapter. Today they reach that thread through the old direct entry points of EnterCommunitytManager, and the player uses a separate music variant. We want all of these screens to open the reply thread through one common entry point, driven by the topic model in the ajhttp retrofit module. That way the reply screen gets one consistent topic type no matter where the user came from. The name, image and programId passed today must stay as they are.

At every call site, the code currently builds or holds an org.velbevik.entity.Topic (or a similar item such as selectItem). It hands that object straight to EnterCommunitytManager.enterCommunityReplyDirect, or to enterCommunityReplyDirectMusic in PlayerFragment. It also passes the name, the image path and the programId, and in CommunityCommentListFragment an extra trailing 1. The reply flow is moving to enterCommunityReplyBasic, which takes the retrofit module's com.example.ajhttp.retrofit.module.topic.bean.Topic. So the app-side entity has to turn into that bean at each call.

I could hand-copy the fields into the bean, or add a converter on the entity. Instead I'm going with a Gson round trip: serialize the local object with toJson, then read it back with fromJson into the bean class. HomeFindFragment already does exactly this to build its Topic from homeEntity.hotTopics, so the pattern is familiar here. It also carries over every field whose JSON name matches without my listing them. The cost is that any field named differently in the bean is silently dropped. I should check that topicId, topicType/topic_type and programId map across, because NewGoodVoiceResultAdapter sets both topic_type and topicType. Performance is fine because this runs only once per click.

The other arguments stay exactly as they are today, including the null-to-empty guards on name and imgPath. VoteTopicFragment keeps passing programName and programImg, and the comment list keeps its trailing 1. That means enterCommunityReplyBasic probably needs an overload that accepts the extra int, which I still need to confirm. Every file that makes the call needs the com.google.gson.Gson import. HomeFindFragment already uses Gson, so it needs no new import. Most of these calls sit inside try/catch blocks, so a conversion failure would be swallowed rather than crash the app, but it would still stop navigation.

A test should convert a populated entity Topic and assert that topicId, name, imgPath, programId and the type fields survive in the bean. It should also confirm that each former entry point, including the music path from the player, now opens the reply screen with the same name, image and programId as before.